When the projects list fragment is torn down, for example on rotation, two things go wrong. The open project-name dialog stays attached to the old activity's window instead of being closed. And if an RSS feed load finishes while the fragment has no view, the feed never appears once the view is recreated, so the list stays on its empty placeholder. Both should behave correctly across recreation.

At present, onDestroy interrupts mRssImageDownloader and clears it, but it does nothing about mInputDialog. That dialog was built against the old activity, so it keeps pointing at a window that is going away. The feed side has a separate gap. onRssLoadFinished stores the channel in mRssChannel but builds the adapter only when mRssList exists. onCreateView reuses mRssAdapter only if it is already non-null. So a load that lands between views leaves mRssChannel set and mRssAdapter null, and the recreated view shows the empty placeholder even though data is available.

For the dialog, I dismiss mInputDialog in onDestroy next to the downloader interrupt. I should check that mInputDialog is always created before onDestroy can run, because a null there would crash. For the feed, I don't make onRssLoadFinished build the adapter without a view. Instead, onCreateView builds a RssItemAdapter from mRssChannel.getAllItems() when the adapter is missing and a channel exists, and then the existing path sets it and hides the placeholder. The adapter takes getActivity(), so it is better to build it at view creation, when the current activity is available. The comments need updating to match. A test should finish a load while the view is destroyed, recreate the view, and assert the list is visible and holds the channel's items. It should also assert the dialog is no longer showing after onDestroy.